The code that adds samples to a TaskInfo chart series is hard to read. The local holding each point's time key is named `Status`, with a capital letter, as if it were a type or a status flag, when it is really a `Millisecond` timestamp. The relative-time branch also keeps a single-use `Date` temporary just to get a long. I want these paths cleaned up so their intent is clear, with no change to what gets plotted, how points are keyed, or what the daemon task receives.

In TaskInfo, the first-sample branch builds a `Millisecond` from `dateStart`, adds it to `getTimeSeries()` with `add`, and passes the same key to `chartPanel1.getDaemonTask().addDaemonData`. The later-sample branch computes `relative` as `nowTime - firstTime` plus `getFirstTimeStarted()`, wraps it in a `Millisecond`, calls `addOrUpdate`, and passes the same key to the daemon task. Both branches name this key `Status`. The capital letter and the word make it read like a type or an enum value, not a timestamp. The relative branch also declares `Date firstCoordinate` only to call `getTime()` on it once.

I'll rename the local to `millisecond` in both branches and inline the getter chain into `long firstTime`. The two branches live in separate blocks, so using the same name twice is fine. Both must keep one shared instance for the series call and for `addDaemonData`, because the comment in the first branch says both index the point by that same key. I'll keep `add` in the first branch and `addOrUpdate` in the later one. The collision replacement rule for equal relative times, and a sample older than the first landing before the start, both stay exactly as they are. I won't touch anything else, such as `tmpDate`.

I'm making similar cleanups in ChartGraphPanel, CommonTools, ChartScrollBar and ChartGraphPanelEx, where I drop redundant locals, double casts and dead null assignments. No test should need to change. An existing or simple test could confirm that first and later samples still land at the same series times and that the daemon task still gets the matching keys.